The duas category picker still uses the old helpers: `clipRounded`, `stringIconDesc` from `app.ui.resource`, and an unclear `Color.g()` for chip text. Other screens have moved to the shared `rounded` modifier and `stringIconDescResource`. This file should do the same and use an explicit white text colour, so that the duas feature builds and looks consistent.

Each chip in `DuasCategoriesPicker` is clipped with `clipRounded(20.dp)`. Its icon description comes from `stringIconDesc` imported from `app.ui.resource`, and its label is styled with `TextStyles.createTextStyle(12, 500, Color.g())`. The sibling duas views (`DuasItemView`, `DuasOfTheDay`) are being moved onto `app.ui.modifier.rounded` and `app.util.stringIconDescResource`. If this picker keeps the old names, it will probably stop compiling, or it will depend on helpers nobody maintains once those are gone. `Color.g()` is an unclear accessor. `TasbihView` gets the same treatment, with `Color.e()` replaced by `Color.White`, so I'm making the label colour an explicit `Color.White`.

The fix is to swap the imports and call sites one for one, keeping `20.dp`, the title-based icon description and the background selection logic exactly as they are. I'm not adding a wrapper or alias for the old names, because the other files drop them outright. A check should confirm that chip corners still read as 20.dp rounded, that the icon description still comes from each category's `titleId`, and that label text is white on both the selected and unselected backgrounds.